Across the bottom-sheet composables, the value passed as the text-alignment argument to the shared text call has a different class name in almost every sheet: TextAlignment, TextDecoration, FontFamilyOption, and short opaque names. In some sheets the name even suggests something other than alignment. Anyone reading the titles and "no blocked" messages cannot tell that all of them pass the same alignment value. I want every sheet, this info sheet included, to refer to that alignment value by one name that reads as alignment. Rendering must not change.

In the info sheet, the headline title and the "no blocked" body message both call TextComposables.text. In the alignment slot, each call builds a new TextAlignment(3), and the class is imported at the top of the file. Other sheets put the same constructor with the same argument 3 into the same slot under other names. Some of these names are unclear. In SmsSettingsSheetKt and the pattern-list singletons, TextDecoration and FontFamilyOption are actively misleading. The fix is to settle on one type and call it TextAlign everywhere.

The change in this file is small. I switch the import from TextAlignment to TextAlign and replace both constructor calls, keeping the argument 3. Nothing else moves: the modifiers, the colours, the headline and body styles, the FontWeightSpec.strongEmphasis weight and the trailing mask integers 1572912/129980 and 48/130040 all stay the same. I could keep a TextAlignment alias next to the new name to cut churn. That would leave two names for one concept, which is the confusion I am trying to remove, so I rename at every call site. That means the work-profile sheets, the pattern-detail sheet, the SMS settings sheet, the business sheet, the advanced settings sheet, the pattern-list singletons, and probably other files that still need a look. I also have to rename the class itself so that nothing imports the old name anymore.

This is a pure rename, so behaviour should be identical. A compile of the whole project is the main check that no reference to the old name is left. A screenshot or UI test of the info sheet should pin down that the title and the "no blocked" message are still aligned exactly as before.